When a screen holding one of the no-seek MP3 player views closes, or a list row with one is removed, the audio keeps playing and the view's MediaPlayer is never released. A removed player should stop as a tap on a playing row stops it, and it should free its player resources. The view must still work if it is attached again.

Right now the view builds one MediaPlayer when it is constructed, keeps it in a final field and reuses it for every play through reset(). Nothing ever releases it. A view that leaves its window keeps holding the native player, and if it was playing, the sound goes on with no visible control to stop it. The natural hook is onDetachedFromWindow. There I want to stop playback the same way a tap does, by calling togglePlay when playIcon's tag is 1, so the icon state and any events togglePlay sends stay consistent. Then I release the player and null the field. I could release in onClick or in a dedicated cleanup method, but then every caller would have to remember it; detach covers both a closed screen and a removed row.

Because a detached view can be attached again, for example a recycled list row, the field can no longer be final. I recreate the player in onAttachedToWindow if it is null. I keep creating it with the view too, because setAudio may prepare it before the row is attached. Other methods that touch mediaPlayer, like setAudio or prepareAudio, probably need a look for null use between detach and reattach. A test should pin down three things: detaching a playing view stops playback and resets the icon, the player is released, and a reattached view can play again.